The HyAdX listener callbacks in the reward video adapter take their parameters under the placeholder names `i` and `s`. Someone reading the failure log or the call that reports a load failure has to guess which value is the code and which is the message. The same opaque naming appears in the banner adapter, in the web view download callback, and in the uppercase `LoadAd` methods on the manager classes. I want these names to say what they hold, with behaviour left exactly as it is. That way the adapters are easier to read and review, and they match normal Java naming.

Every callback in the anonymous `HyAdXOpenListener` inside `RewardVideoAdapter` takes an int and a String named `i` and `s`. This covers `onAdFill`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, the two video download callbacks, `onVideoPlayStart` and `onVideoPlayEnd`. Most bodies ignore both values. `onAdFailed` is the exception: it logs `i` and `s` and passes them to `notifyLoadFailed` along with `idPrefix + slotId`. That is where the meaningless names hurt most, because the failure path depends on the reader knowing which argument is which.

The SDK signatures fix the order as an int and then a String. The failure path logs them as a pair and passes them on as the load-failure arguments, so they are clearly a status code and a message. I'm renaming them `code` and `message` in every callback, including the ones that never use them. Keeping the names the same across the whole listener is the point. Renaming only the parameters that are used would leave the listener inconsistent. Parameter names are not part of an override's signature, so the SDK interface still matches and no caller is affected. `onAdFill` keeps its third parameter `view`, and all bodies stay as they are: the `loaded` flag, the tracking reports, and the `playStarted`/`playEnded` guards that limit impression tracking and reward to once per load.

The same cleanup belongs in the sibling code. The banner adapter's `HyAdXOpenBannerListener` callbacks need the same `code`/`message` rename. `ADWebView.onDownloadStart` should use the standard `DownloadListener` parameter names, `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The `LoadAd` methods on the Evvitra manager classes become `loadAd`. Unlike the parameter renames, that one changes a public method name, so every call site has to be updated in the same change. `NewsAdapter`'s hard-coded log tag should come from `NewsAdapter.class.getName()`.

Behaviour does not change, so the useful check is that the project compiles and the overrides still bind to the SDK interfaces. A test worth keeping would pin down that an `onAdFailed` callback passes its code and message unchanged to `notifyLoadFailed`. It would also confirm that `onVideoPlayStart` and `onVideoPlayEnd` still act only once per load.